The golem attack procedure names its LivingEntity pattern variables with unclear numeric suffixes (_livingEntity25, _livingEntity33). The numbers mean nothing to a reader and make the code harder to follow and to compare with similar procedures. I want these variables to have one plain, consistent name. This is a readability cleanup only: which effects are applied, with what durations, and only on the server side must all stay exactly as they are now.

Right now the procedure applies WAIT_STOOOP for 50 ticks whenever the entity is a LivingEntity and its level is not client-side. It then saves the current Turn into SavedTurnParalisis. After that, it checks whether the player is not dodging or not defending, and if so applies PARALIZED for 9999 ticks, again only when the entity is a LivingEntity on the server. Each instanceof check binds its own pattern variable with a different meaningless number. I plan to rename both to _livingEntity. This works because a pattern variable bound in an if condition is only in scope in that if's body. The first check is a braceless if statement, and the second sits in its own if statement inside the Dodging/IsDefending block, so the two scopes never overlap.

The rename is safe only if no other variable called _livingEntity is in scope at either spot. That includes the rest of the method, such as the entity search around _center that follows. I'll check the whole method before committing. I am deliberately leaving the condition logic, effect amplifiers, durations and the visibility flags untouched. Other procedures probably carry the same numbered-suffix pattern and will get the same treatment. A test should simply pin down that behaviour is unchanged: the code compiles, WAIT_STOOOP is applied on the server whenever the entity is a LivingEntity, and PARALIZED is applied under the same Dodging/IsDefending condition as before.